RecordingSessionActivity no longer lines up with the shared plugins and its view contract. The retry, confirmation and navigation plugins now take their callbacks and container as assignable properties. RecordingSessionView now declares nullable parameters for showError and setTitle. The screen needs to build and behave as before: retry, exit confirmation, navigation container and title should all keep working.

Right now the activity wires its plugins through setter-style calls: setOnRetry on the RetryableSnackbarErrorPlugin, setOnConfirmed on the DialogConfirmationPlugin, and setContainerId on the navigation plugin. Those plugins probably now expose onRetry, onConfirmed and containerId as properties, since other screens such as RecordingFragment, RoundsActivity and MapActivity are moving to the same assignments. I'll assign the lambdas and the container id directly. The behaviour stays the same: retry calls presenter.userClickRetry(), and a confirmed exit calls presenter.userClickExit(false).

The view methods showError and setTitle take non-null types, so they probably no longer override the interface once its parameters are nullable. For showError, a null error should not crash the screen. I'll only forward a non-null error to errorPlugin.showError, the same way RecordingFragment does it, rather than forcing with !!. For setTitle, the existing cast to CharSequence? still sends the call to Activity.setTitle and not back into this overload, and a null title passes straight through. Other implementers of RecordingSessionView may need the same signature changes, and that still needs a look. A test should check that showError(null) never reaches the plugin, that the retry and confirm callbacks reach the presenter, and that setTitle does not recurse.